The clinical-history form activity in the PlantillaPDF package is named CrearHistoriaCluednica, which is a garbled spelling of "Clínica". It should be called CrearHistoriaClinica, so the name is readable and matches its layout and test names. Every reference has to follow: the fragment that launches it, its documentation, and the tests that check which screen the document button opens.

Right now the fragment HistoriaClinica builds an Intent for CrearHistoriaCluednica when the document button is pressed, and its header comment names that class too. ExpClinicoTest imports CrearHistoriaCluednica and checks that pulsar on R.id.buttonGenerarDocumento returns an instance of it. CrearHistoriaClinicaTest already has the correct name, but its field and cast still use the misspelled type. The activity itself already uses activity_crear_historia_clinica, so only the class name is wrong.

I am renaming the class file to CrearHistoriaClinica and updating every import, Intent target, cast and comment. Keeping the old name and adding an alias would leave the typo in place. The activity's behaviour stays the same. The Android manifest probably declares the activity by its old name, and it must be updated or the Intent fails at runtime, so I still need to check it. The ExpClinicoTest assertion on buttonGenerarDocumento checks the new class, so a stale manifest entry or a stale reference would make it fail. CrearHistoriaClinicaTest's cast checks the same thing.